When a user redeems an exchange code on the pager-style preview page (the one that pushes and try-use notices open) while the bought list sits underneath it, the exchanged theme never appears in that list on return. The immersive preview page already handles this: after a successful exchange the bought list below it refreshes and shows the theme. The pager preview should behave the same, so that a theme the user just redeemed shows up in their bought list without leaving and reopening it. A test should cover both preview pages so neither regresses.

Today `exchangeAboveTheBoughtListShowsTheExchangedThemeThere` only covers `ImmersionResPreviewActivity`. It serves a fake list endpoint whose answer changes after the first request (via the `asks` counter). It opens the immersive preview over the bought list with a theme item and redeem code, calls `redeemCodeResources()` and `exchangeSuccess()`, destroys the preview, and waits for an "Exchanged now" row. Nothing exercises the pager preview, `ResPreview`, whose page fragment is a `ResBasePreview`.

In `ResBasePreview`, the exchange-success handler sets `isExchange` to false and marks the theme item as paid. It then clears special try-use data and cancels the try-use timer. It never tells anything outside itself that a resource changed, so the bought list has no reason to ask the server again. That is probably why the pager path leaves the list stale. The fix is to send a theme notification with a resource-change event built from the now-paid item, using `ThemeNotificationBuilder().setResChangeEvent(13, themeItem)`, right after the item is marked paid. I'm assuming event 13 is the exchange-style change the bought list already listens for; I still need to confirm that against the immersive preview's own success path and the list's listener.

I prefer this to making the bought list reload on resume. That would add a request every time any page closes over the list, and it would hide missing notifications instead of fixing them. Notifying at the point where ownership changes keeps the two preview pages consistent. I send it before `clearSpecialTryUseData()` so the event carries the item as freshly bought, whatever the try-use cleanup does afterwards.

For the test, I want one scenario body run against both pages, not a copy. I'll move the server setup, list opening, item construction, waiting and row checks into a private `exchangeAboveTheBoughtList` helper. It takes a `Consumer<Intent>` that opens a given preview page and performs the exchange. The helper builds a component-less intent carrying `themeItem`, `resType` 1, `redeemCode` "ABCD378", and also `listType` 2, which the pager preview probably needs to open in its bought-list mode. Each test sets the class on that intent using the application context. The immersive test keeps fetching its fragment from the fragment manager. The new test takes the first page from `ResPreview`'s `pagerAdapter.getFragment(0)` and casts it to `ResBasePreview`.

What the test must pin down is that, for each page, the list shows "Exchanged now" only after the exchange. That means the list was asked again because of the notification, not that it happened to load the second answer at startup. Both tests should destroy the preview before awaiting, so the list is observed the way a user returning to it would see it.